Several result callbacks in this file no longer line up with the screens they drive. When a search fails with a "not found" message, it should show the search results screen's empty state instead of an error. The events result should fill the current empty-text view and event input on the user playlists page. Picking a row in the upcoming events dropdown should make that event the one the page checks QR codes for. Closing the QR validation result sheet should restart scanning. These paths need to build and behave correctly against the current screens, and their handlers should be readable.

Right now the search failure branch casts `searchPresenter.view` to `SearchResultView` and calls `showNotFound()`. The search results screen is now `SearchResultActivity` in the v2 search package, and what it offers is `showEmptyState()`. So I cast the view through to that activity and call it. This probably assumes the presenter's view is always that activity, and that needs a look, because any other `SearchResultView` would throw on the cast. Failures that don't contain "not found" still go to `super.onFailure`. A null message would still throw at the `contains` check. I'm not touching that here, but it deserves its own look.

The binding references are out of date too. The empty text is read from `textEmpty` and the event input layout from `inputEvent`. The bindings now expose `textView` and `layout2`, so I point at those and leave the surrounding null-binding handling alone. Two handlers are opaque objects, `p42` with a kind argument and `zx4(26, activity)`, and neither name says what they do. I'm replacing them with small named classes. The dropdown listener keeps the fragment, kind 1 and the full `GetEventsResponse`. On click it maps the position back into `getData()` and calls `setEventsData`. It guards against null data and against a position outside 0 to size−1, so a stale adapter can't crash it. The dialog callback takes only the activity, which has to be a `ValidateQRCodeActivity`, so I'll confirm the type of `activity` at that spot. When invoked, it hands the barcode callback back to the scanner view through `j`, a method whose name is unclear but which resumes decoding.

Tests should check four things. A "not found" failure reaches `showEmptyState` and any other message reaches the parent's failure handling. Picking dropdown row n sets event n, and an out-of-range position does nothing. Dismissing the validation sheet re-arms the scanner with the activity's barcode callback.